The click handler in the advert template screen stores the chosen button's actions in a local called tmpJsonArray. The name says nothing about what it holds, which makes the handler harder to read and review. The local should be renamed to describe its contents, and the click behaviour must stay exactly as it is.

Today onClick compares the clicked view against button, button2 and button3 and picks the matching entry of buttonActions. A click from any other view leaves the local null, and nothing runs. When an array is picked, the handler walks it in order. Each entry's appType and id are copied into contentStore, and a malformed entry is skipped. The local tmpJsonArray is only a placeholder name. The comments already explain the null case and the ordering, but the one on the null case has to refer to that opaque name. I'll rename the local to clickedActions and update the comment that mentions it, so the variable and the comments say the same thing. I'm not restructuring the checks into else-if or a switch, because that changes more than a readability fix needs.

BaseTemplateActivity has the same problem with tempJsonOfferWrapper and tempJsonOffer when it parses the launch intent's "json" extra. I'll rename those to launchJson and offerJson at the same time and leave the parsing and the saveMessage call alone. Nothing outside these methods refers to the locals, so no callers change. Behaviour is identical, so existing tests should pass unchanged. A useful test would confirm that a button click still applies its actions to contentStore in order, and that a click from an unrelated view does nothing.